In the exercise countdown code, the local variable holding the countdown length is named as if it were in seconds, but it actually holds milliseconds. A comment has to explain the mismatch, and the name invites unit mistakes wherever the value is compared or divided. Rename it so the name states its unit, with no change to countdown behaviour.

Right now the countdown length comes from PreferenceHelper.getCountdownTime multiplied by 1000 and is stored in countdownInSeconds. The name says seconds, yet the value is in milliseconds. That is why a comment is needed to say so. The value is used three times. It is divided by 1000 for the label. It is subtracted from elapsedMs to get secondsLeft for text-to-speech. It is compared for equality with elapsedMs to decide when the overlay hides and the exercise timer takes over. Each of those spots makes sense only in milliseconds. Anyone who trusts the name could easily compare it against a seconds value or drop the division. I could instead store seconds and multiply at each use. That would spread the conversion across the timer callback and risk breaking the exact equality with elapsedMs, which relies on a whole-second countdown in milliseconds and a 500 ms step.

A rename to countdownMs is the smaller and clearer fix. It matches elapsedMs, so the subtraction and the equality check read naturally. The comment beside the label can then just say the label shows whole seconds. All three uses must change together, and the value stays final so the inner classes can still capture it. No arithmetic changes. A 3 s countdown should still speak 3, 2 and 1, never speak 0, and hand over on the sixth tick. Any existing check of that sequence should pass unchanged.